The station search presenter fills its shared line, station and alphabet lists on the background thread while the main thread may be reading them, for example when the user scrolls a wheel mid-load. This can crash with concurrent-modification or index errors, or pick the wrong line or station for a wheel position. The lists should only change on the main thread, at the same moment the matching wheel is updated, so the list contents and the wheel order always match. Loading behaviour, default selections and the data shown must stay the same.

Today each loader in the presenter (getLineData, getStationDataByLine, getStationDataByAlphabet and the alphabet loader) runs a DAO query inside Observable.create and, in the same block, clears and refills a presenter-level list: metroLineList, metroStationList or metroAlphabetList. The existing comment says it plainly: metroLineList is replaced on the io thread while main-thread code may read it. The observer's onNext then calls view.updateLineWheel or updateStationWheel and, for lines and alphabet, getStationDataByPosition, which indexes into those lists.

The problem is that clear and addAll happen on a different thread from every reader. A main-thread reader that runs between the clear and the end of addAll sees an empty or half-filled list. That reader might be a wheel selection callback or getStationDataByPosition from an earlier emission. Even when nothing fails, the list can already hold the new data while the wheel still shows the old names, so a position picked from the wheel maps to the wrong entry. There is also no guaranteed visibility of the mutation across threads.

I want each mutation on the main thread, inside onNext, just before the wheel update that depends on it. The background block should only compute. For lines and stations I keep the query result in a local variable declared in the enclosing function, next to the observer, and assign it inside Observable.create. onNext then clears the shared list and adds that result. For the alphabet loader I don't need a holder at all. The alphabet strings are exactly pair.second, the list already passed to updateLineWheel, so onNext can fill metroAlphabetList from it. I prefer this to a synchronized or copy-on-write list. Those stop the crash but not the mismatch between list and wheel, because the list would still change before the view does. Keeping clear and addAll on the shared instances, rather than swapping in a new list, keeps any other holders of those references working.

Edge cases. The local holder is written on the io thread and read on the main thread. I'm relying on the observeOn handoff to order the write before onNext, which it should, since the write happens before the emission. Each call gets its own local variable, so overlapping loads don't trample each other's pending data. Whichever emission reaches onNext last sets both the list and the wheel, so the two stay in step. If the query throws and onError fires, the shared lists keep their previous contents, as they already did, since the query runs before any clear. The position-0 defaults for a null station or one not found stay as they are, because the position calculation doesn't change.

Besides the moves, I'll reword the comment in getLineData. It should say the list is replaced on the main thread in onNext, while keeping the point that the wheel index assumes the same order sent to updateLineWheel. I should still check whether anything else writes these lists off the main thread. I should also check that every one of these observables really is observed on the main thread, since the whole fix depends on that.

A test should check that the lists never change before onNext runs. With a test scheduler, triggering the background work but not the main thread should leave metroLineList and metroStationList as they were. After onNext, metroLineList should match the names given to updateLineWheel in the same order. getStationDataByPosition with the emitted position should then pick the expected line, and the same checks should hold for the alphabet and station lists.